When someone shares an issue from its detail screen, the text sent to the other app is only the application's store address. The person receiving it has no idea which issue was being recommended. The shared text should begin with the issue's name, as the detail screen shows it, followed on the next line by the application's store address. The address stays the same, because issues are sold inside the application. Sharing the application itself, or any other kind of item, should keep sending the bare address.

At the moment `shareIssueType` passes the bare issue id string as the item to `shareByViewType`. `shareByViewType` ignores the item and puts only the URL into `EXTRA_TEXT`. So for an issue there is nothing that could supply a name. The id is all the method receives, and turning it into a displayable name means asking the issue manager. I'll use `retrieveIssueKiosk` from `StoreKit.getInstance().getKioskKitManagerFactory().getIssueManager()` with the flag value 1, intending to hit the copy the detail has already cached so the name matches what the user is looking at. That call is asynchronous and takes a `Callback<IssueKiosk>`. I therefore move the share into the callback, and `activity` has to become final to be captured.

I'd rather not build the text in `shareIssueType` itself. Instead, `shareByViewType` gets the real `IssueKiosk` as its item and checks `instanceof IssueKiosk` to prefix the name and a newline. That keeps one place that decides the shared text and leaves every other view type sending the plain URL. I'll update the javadoc on the url parameter and on `shareIssueType` to say this.

There's an edge case: the callback ignores `error`. If retrieval fails and `issueKiosk` comes back null, the `instanceof` check is false, so the user still gets the address alone rather than a crash. That is probably an acceptable fallback, though I should double-check what the manager passes on failure. Because the chooser now starts later, the fragment test can't read the next started activity straight after the menu action. It needs to wait until `peekNextStartedActivity` is non-null, then assert that the text is the issue name, a newline, and the Play Store address, for example "News #103" for issue-103.